The book reader's paging code uses cryptic abbreviated names that make it hard to follow. Examples are a page string called `c`, a page chunk called `tempString`, and setters whose parameters are named `pWC` and `npi`. The stored reading-position record has the same problem, with constructor parameters `bi`, `ci` and `contentI`. I want these renamed to descriptive names that say what each value holds, so the paging and position logic can be read and maintained more easily. Behaviour must not change at all.

The page-returning method in BookReaderManager builds its result in a local `c`. That local starts as an empty string and takes `currentChapterContents.get(nextPageIndex)` in both the FORWARD branch and the other branch. It is returned after the log line. In initPageContent, each substring slice is held in `tempString` before being added to `currentChapterContents`. The static setters take `pWC` and `npi` and assign them to the static fields `pageWordsCount` and `nextPageIndex`. None of this is wrong, but the names hide meaning. I'll rename `c` and `tempString` to `pageContent`, since both hold the text of one page.

For the setters, I want the parameters to match the fields they set. That creates shadowing: inside initPageContent, a bare `pageWordsCount` would refer to the parameter, and the assignment would become a silent no-op. So the assignments must be qualified as `BookReaderManager.pageWordsCount` and `BookReaderManager.nextPageIndex`, because these are static fields. The rest of initPageContent probably reads `pageWordsCount` when slicing chapters. After the rename, those reads resolve to the parameter, which holds the same value just assigned to the field, so the behaviour is the same. I still need to check that nothing in that method expects to see the field's old value. The BookReadStore constructor in BookReadStoreHelper gets the same treatment, using `this.` for its instance fields.

This is a pure rename, so a test should pin behaviour. After initPageContent with a given page size, the static field must hold that size, and the page list must be split the same way as before. setNextPageIndex must update the field. A BookReadStore must keep its bookId, chapterIndex and contentIndex. Callers only see method names and parameter order, and neither changes.